Theme 8 code looks up views, layouts, strings, drawables and colors through several hand-kept holder classes, such as app.theme8.res.ViewIds, instead of the app's generated resource class. These constants can drift from the real resource IDs. All lookups should go through the generated R class.

RecommendedUpdateRunnable hides the recommended section with activity.findViewById(ViewIds.recommendedLy).setVisibility(8). It does this in two places: when the new product list turns out empty, and in the outer else branch. ViewIds is a hand-kept class in app.theme8.res that mirrors resource IDs. Anything that copies generated IDs like this risks going stale when resources are added or renumbered, and findViewById would then return null or the wrong view. Sibling classes such as MediaPageChangeListener, CurrencyDialogRunnable and Theme8MainTabbarActivity use the same kind of holders, so the fix belongs across the whole theme.

I'm replacing both calls with R.id.recommendedLy, importing com.belrito.R and dropping the ViewIds import. The control flow stays as it is. Other theme 8 files need the same swap. Once nothing uses the holder classes they can probably go, but that still needs a project-wide check. A test should confirm that the recommended layout is found and hidden when there are no products.